The multiblock machines (turbine, fission reactor, boilers, fusion reactor, SPS and others) all work in 20-tick frames, but that 20 is written out as a bare literal in many places. It sets how often the frame runs, scales per-tick rates up to per-frame caps, and divides totals back down for status text. Nothing ties these copies together, so a change to one can silently disagree with the rest. I want one shared definition of the frame length that every reactor machine uses, with behaviour exactly as it is now.

In the turbine code, 20 shows up in four separate roles. It is the frame interval passed to MultiblockMachines.members(turbine).frame(Turbines::turn, 20). It multiplies condenser throughput to size the water tank. It multiplies vents * ventFlow to cap the steam drawn per frame, and condenserRate again to bound the water. It also divides energy and steam to print the per-tick figures. All of these have to agree with the frame interval. If the interval moved while the caps did not, throughput would drift and the J/t and mB/t readouts would be wrong. Fission, Boilers, Fusion and Sps repeat the same pattern, some as 20L and some as 20.

I want one constant on ReactorMachines, EVERY_TICKS, that these reactor classes all reference. ReactorMachines already holds the shared helpers (amount, room, working, STATUS, the filters), so it is the natural home, and it avoids a separate per-class constant in each file. The evaporation tower sits in MultiblockMachines and gets its own Evaporation.EVERY_TICKS, because it is not a reactor machine. I keep the constant's type compatible with both the long arithmetic and the double product in Fission's Math.min(rate, assemblies) * EVERY_TICKS. A long constant works for both, since it widens to double there. The turbine's 20 in the tank-capacity expression sits inside Math.max(1, count * rate * 20), and that still works with a long.

Edge cases: the status strings divide with integer truncation today, and that stays the same, because dividing by a long constant still truncates. I leave the comments that speak of "20 ticks" as they are. They stay true for the current value. A few nearby magic numbers, such as the dropper's default capacity and the canteen's 50 mB per food point, get named in the same sweep in their own classes.

A test should pin down that the turbine's steam cap is still vents * ventFlow * 20 per frame. With two vents at 32,000 that gives the 1,280,000 mB stated in the comment. It should also check that the status text reports energy and steam divided by 20 and truncated, and that the frame interval handed to the multiblock behaviour is still 20.